The Application class gives no direct way to ask whether the build is debuggable, what its version code is, or which store channel it came from. Code elsewhere, such as remote-config handling and logging, has to look these up itself each time. The app object should expose all three once startup finishes, so that any component holding it can read them.

Right now App resolves the package info in onCreate and copies versionCode into APP_INFO only. Debug state and channel are never held on App at all. BBHelper.isDebug() answers the debug question, and ProjectUtil.getChannel() from the bbnetwork util package gives the channel. I want three public fields on App, debug, versionCode and channel, to sit alongside mDeviceIsPad and packName. That keeps access uniform and avoids a new accessor layer. versionCode gets assigned right where APP_INFO.versionCode is set, from the same PackageInfo. If getPackageInfo throws NameNotFoundException, both stay unset, so versionCode keeps its default of 0. debug and channel get set near the end of onCreate, just before NetworkManager.init, once the lifecycle callbacks are registered.

One subtlety is timing. Anything that reads these fields before onCreate reaches those lines sees false, 0 or null. I assume BBHelper is ready by that point in onCreate, and that getChannel can run without a prior setup step. Both still need a check. A test should confirm that versionCode matches the installed PackageInfo, that debug matches BBHelper.isDebug(), and that channel matches ProjectUtil.getChannel() after onCreate.